The product results list adapter doesn't build cleanly against the RecyclerView and Fragment libraries. Its class declarations and several calls into the owning fragment use short, unclear names (`RecyclerView.a_2`, `RecyclerView.x`, `fragment.a(...)`, `fragment.Q()`) that don't match the libraries' public API. The adapter should use the standard adapter and view-holder base classes, and the standard fragment calls for formatted strings and the context. Rows must keep showing the sale badge, order count and first product image exactly as they do now. This matters so the screen compiles and stays readable and maintainable alongside the other adapters and dialogs.

Right now `ProductsAdapter` extends `RecyclerView.a_2` and its inner `ProductViewHolder` extends `RecyclerView.x`. During binding it formats the sale badge and the orders line through `fragment.a(resId, Object[])`. It also gets a context for `Functions.loadProductImage` through `fragment.Q()`. None of these names is part of the public RecyclerView or Fragment API, and their meaning is unclear from the code. Read by what they do, they are the adapter and view-holder bases, string formatting with arguments, and the fragment's context. So I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getString` and `getContext`. The other adapter and dialog files get the same kind of cleanup, with `getString`, `getContext`, `getDialog` and `getArguments` replacing similar names.

I'm keeping the call shapes the same rather than rewriting the logic. `getString(int, Object...)` accepts the existing `new Object[]{...}` arrays directly as varargs, so the format arguments stay identical. The sale value is still passed as a double to `R.string.sale_text`, and the order count is still passed as a string. The wish list adapter casts sale to int for the same resource, so whether `sale_text`'s placeholder fits a double deserves a separate look. I won't change it here. The visibility rules stay as they are: sale greater than 0.0 shows the badge, and an order count greater than 0 shows the orders line. The image still loads only when pictures is non-null and non-empty.

One edge case is that `getContext()` returns null once the fragment is detached. A bind arriving late could then hand null to `loadProductImage`. That is probably the same exposure as before, but it is worth keeping in mind. Beyond this file, I need to check that nothing else references the old names. A test should check four things: the module compiles, a product with a positive sale shows the formatted badge and struck-through base price, a product with zero orders hides the orders view, and the first picture's name reaches the image loader with the fragment's context.